An HK stock order placed at the price the buy form suggests can be turned down by the server. The simulated HK quotes (last price, order book, time-share, plate lists) are not on the HK price steps that the server checks. Quotes should sit on valid steps, so that a suggested price is always accepted.

Today the mock HK quotes carry raw prices. Tencent's last price is 362.97 and the book levels are a tenth apart above and below it. The form fills the price box from 卖1, so a user who takes that price sends a price that is not on an HK step. The server then refuses the order. The fix is to put each generated HK price on its step, so 362.97 becomes 363.0 with a step of 0.2 at that level. Loosening the server check instead would hide the mismatch and leave quotes that real markets could never show.

Everything derived from the tick moves with it. A market buy in this test now fills at 363.000, so the cost price is 363.000 and the market value of 100 shares is 36300.00. The order book, the first and last time-share points and 中国移动 (now 74.600) shift as well. The refusal check at 363.00 for 1000 shares should still hold. A new form test should pin down that submitting at the suggested price gives "委托已提交".